When no interstitial ad is loaded, showing the mock-location or menu interstitial runs the caller's follow-up action, but it can then run a second time from the ad's close or failure callback. The follow-up should run exactly once whether or not an ad is available.

In showInterMockLocation and showInterMenu, the code checks whether the slot (interMockLocation or interMenu) is null and invokes the listener if so. It then falls through and calls AdsInterstitial.showAdInterstitial with that null slot anyway. That means the listener can fire again from the close or show-failure callback, depending on how showAdInterstitial handles a null ad, which probably still needs a look. Either way, the continuation risks running twice, for example navigating or starting a flow twice.

The simplest fix is an early return after the listener in the null branch. Wrapping the rest in an else would work too, but a return keeps the happy path flat and matches the guard style. I'll update the doc comment to state the once-only contract. The other show methods in this class probably follow the same pattern and should be checked for the same missing return. A test should pass a null slot and assert the listener fires exactly once and showAdInterstitial is never called.